The hot tab on the home screen should open with its banner at the top of the room list, but the banner never shows there. Users lose the promoted content that belongs above the rooms. The hot list should display the banner, and a test should catch it going missing again.

In HotHomePageFragment, adAnchorAdapter is bound to recycler_view and given item type 2, and then a two-column grid layout manager replaces the earlier one. The header view that carries the banner is built, but it is never attached to the adapter, so the list renders only rooms. The fix is to add the header to adAnchorAdapter right after bindToRecyclerView. I'd rather use the adapter's own header mechanism than put the banner outside the RecyclerView, because that way it scrolls with the list. Because the grid is two columns, the header probably needs to span the full width. I should check that the adapter handles that.

In MainScreenTest, theHomeTabsListTheRoomsOfTheirKindAndATapEntersTheRoom already opens home tab 1. I'll keep a reference to that fragment's recycler_view and wait until its laid-out contents hold a bannerView that is VISIBLE. This pins down that the banner really appears in the hot list. Using waitUntil covers the delay before the banner data loads. The room-list checks on the other tabs stay as they are.